When both players send guesses quickly at the same time, a phone's outgoing guesses and the status replies it writes back to the opponent share one stream. They can interleave mid-message and corrupt the protocol. Concurrent guessing from both sides should keep every message intact, so that both phones end up showing correct statuses for themselves and their opponent.

In GameCommunicator, the reply to an opponent's guess is written from the communicator's own thread as two pieces: writeUTF of the guess word, then writeInt of the remaining attempts. A guess sent from the GUI thread on the same phone can land between those two writes. The reader on the other side then parses garbage. The fix is to make each logical message atomic with respect to the others. The writing methods sendStartMessage and sendEndMessage become synchronized, and the two-part status reply is wrapped in synchronized(this), so everything locks on the communicator. The guess-sending path also has to take that same lock; I still need to check that it does.

The GUI test needs to drive this for real. Its helper goes through phone.enter and pressing "Send", and I am not sure those calls can run inside phone.act. So I switch it to phone.act and work on the form directly: set the TextField at index 0, then call gui.commandAction with the "Send" command. The test alternates 50 rounds of "e" from Alice and "a" from Bob, then sends "v" and "r". The final screens must then show the expected own and opponent statuses with the right attempt counts on both phones. A torn message would break that.